The application context is read from many separate, scattered NetworkUtils classes (some fields named context, others appContext). Each one may be set differently or not set at all, so validation and view code can see a null context. Every read should go through one shared context holder instead.

Right now Companion.validate checks NetworkUtils.context and throws "context must not null" when it is unset. This NetworkUtils is one of several similarly named classes that each hold their own static context. Whether validate passes therefore depends on whether that particular copy was filled. I want every caller to ask the single AppContextHolder in app.core.data.util.util.context through getContext(). There is already an unrelated app.sdk.lib.core.module.context.AppContextHolder import in this file. So I use the fully qualified name at the call site rather than importing a second class with the same simple name. I also drop the NetworkUtils import and update the Javadoc so it names the new source.

The null check and its message stay the same. Validation still throws, but now it throws when the shared holder is empty. The other readers move the same way: AdData, PageCache, BannerView, the interceptor, PageLoader2 and the runnables. Someone still needs to check that whatever used to fill the old NetworkUtils fields now sets the shared holder, and does so before validate runs. A test should assert that validate throws "context must not null" when the holder is unset and gets past that check once it is set.